Four Robolectric test classes that run against the stub fleet server each carry the same setup and teardown. RefreshSessionUseCaseTest, HistoryRepositoryTest, LogEldEventUseCaseTest and EventSyncTest each start the server, log jsmith in through LoginManager, and stop the server after each test. They also close the app database and clear the EldDatabase singleton by reflection. The copies already differ: one test selects no vehicle, the others select 501. Any fix to the teardown has to be made four times. I want this shared once, so each test says only what is particular to it.

In RefreshSessionUseCaseTest, the test creates a FleetServerProcess as a field. logIn points apiUrlUseCase at the server URL and builds a LoginManager from RetrofitManager's API, SessionRepo, DriverInfoRepo and DBManager. It then calls loginSync for jsmith. Unlike the other three tests, it does not save a selected vehicle. Its @After closes the server and shuts down its own io executor. It also closes app.database and nulls EldDatabase's private "instance" field, because that singleton would otherwise leak the closed database into the next test's Application.

I'll move this into a JUnit ExternalResource rule, ServerDriver, in com.ut.eld. It owns the server and exposes logIn(vehicleId). The vehicle is saved only when the argument is non-null, so this test passes null and keeps its current behaviour. after() does the server close and the database reset. I prefer a rule to a shared base class: the tests already extend nothing, and a rule makes the cleanup run without every subclass having to remember to call it. The test keeps a server getter so the existing logOnElsewhere code, which builds URLs from server.url, still works.

One part stays in the test: shutting down the io executor. That belongs to this test, not to the server setup. The @After then runs before the rule's after(), so the executor stops before the server and database go away. That order is fine. loginSync still runs on the calling thread, which must not be the main one. I'll note that on the rule. This test already routes blocking work through onIo, so how it calls logIn is probably worth checking. The existing assertions on session refresh should pass unchanged. That is what confirms the move kept the behaviour.